Binding a bank card in the wallet leaves the user guessing. The binding form's fields don't say what they ask for: city, branch, verification method, reserved phone number, SMS code, received amount. A card abandoned at its SMS step looks in the card list just like a finished one. After choosing small-amount verification, nothing tells the user that money was sent or what to enter. The form should prompt for each field, the list should mark a half-bound card as unfinished and show it as the default once confirmed, and a toast should announce the small transfer.

Today the binding tests in WalletJobsTest drive the form's fields by view ids such as select_province_text, select_subbranch_name_text, select_indentity_way_text, identity_card_edit and bankcard_sms_edit. That works, but it hides the fact that a real user sees no prompt on those fields. The resume path also hides a gap. After three backs the test reopens 账户管理 → 银行卡 → 确定 and taps bankcard_layout blindly, so nothing checks that the row tells the user the card still needs its SMS code. In the small-amount flow the test reads the paid amount straight from the server log. The user never gets a message saying a transfer happened.

So the UI needs three things. Each form field needs a hint that states what it asks for. The card row needs a status line, 未完成绑定 while the card is unconfirmed and 默认 once it is confirmed. Submitting with 小额打款 needs a toast naming the card's last four digits. I'd rather put the hint on the field itself than add a separate label. The walker can probably already find views by visible text, since it taps 下一步 and bank names. Tapping by hint then doubles as the check that the hint exists. Putting the status in the row keeps the resume entry point where it already is.

The row's status line should read from the card's confirmed flag. The walk then expects "尾号 6222****1234" followed by the status on its own indented line. The toast should take the tail from the card number the user entered, giving "已向尾号1234的银行卡打款一笔小额金额，请查收后填写打款金额". In the small-amount test I'll switch only the first amount entry to the hint. The later retry still uses bankcard_amount_edit, and valid_no_edit stays as it is. That way id lookups are still exercised on the same screen.

The tests should pin several things. The row text must carry the unfinished mark before the SMS step and the default mark after confirmation. The exact toast must appear right after 下一步 in the small-amount flow. The existing server-side checks stay: confirmed is true and branchCode is 102653000011. Together these confirm that the new text reflects real state and is not just decoration.